The audio player activity and its playlist managers spell out one day as a bare literal, 86400000 milliseconds, when deciding whether a saved playlist is stale. They also cast the restored track-info item after reading it from saved state, which the generic getter makes unnecessary. Replace the magic number with the platform's named day constant, and drop the redundant cast, so the code reads clearly without changing behavior.

In this activity, the handler for a SAVED playlist status calls loadPlaylistFromManager(86400000L). The reader has to know that this number is one day. The sibling activities and both playlist managers repeat the same literal, and one manager even explains it in a comment. Android's DateUtils.DAY_IN_MILLIS holds exactly that value, so using it changes nothing at runtime and states the intent directly. I prefer it to a private constant in each class because it is shared and already part of the platform. That means I need to import android.text.format.DateUtils here and in the other activities and managers that carry the literal.

The restore path does pendingTrackInfoItem = (AudioItem) savedInstanceState.getParcelable(GettingTrackInfo). Since getParcelable infers its return type from the assignment target, the cast adds nothing, and I can drop it without changing anything. A test would check that the max age passed on a SAVED status is still one day, and that pendingTrackInfoItem still survives a round trip through saved instance state.